The screen tests for coupons and orders each keep their own private copies of the same small helpers: one that builds and starts an activity from an intent, one that makes an intent for an app screen, and one that waits until a screen shows some text while letting frames pass so lists lay out their rows. These copies are identical and drift-prone. The shared test support should offer these helpers once, and the coupon test should use them with no change in behaviour.

CouponJobsTest defines three private static helpers. start builds the activity with Robolectric.buildActivity(screen, intent).setup().get(). intent creates an Intent from App.getInstance(). shown loops through ScreenTestSupport.waitFor, idling the main looper by 50 ms each round and then searching the decor view with ScreenTestSupport.findText. OrderJobsTest has word-for-word the same three methods. ScreenTestSupport already holds waitFor and findText, so the helpers plainly belong there.

I'm moving start, intent and shown into ScreenTestSupport as public static methods with the same signatures, and statically importing them in the test. That keeps every call site unchanged, which is why I prefer it over making callers write ScreenTestSupport.start(...). One small difference: in the shared version, intent takes its context from RuntimeEnvironment.getApplication() instead of App.getInstance(). Under Robolectric these should probably be the same application object, but I'll check that the configured application is App. The tests already log in through ScreenTestSupport.login() in @Before, so the app is up by the time intent runs anyway.

Once the helpers leave the test, the imports for Looper, TextView, Robolectric and Duration are no longer needed there and should go. I still need to check whether Activity, Intent and the shadowOf static import are used elsewhere in the test before I touch them. OrderJobsTest gets the same treatment. No new test is needed. The existing coupon and order tests that call start, intent and shown must still pass unchanged, and that shows the shared helpers behave like the old private ones.